The two dispatch paths that ask the downloads presenter whether the playing video is in a set of video ids get that id in different ways. One reads the session's current entry and the other parses raw playback data. Both should take the id from the player response, so they agree on the same playback.

In CaseDispatchFunction, case 7 gets the video id from ((PlaybackSession) first).current().getVideoId(). Case 8 is commented as the mirror of case 7 with the roles swapped, but it parses ((PlaybackInfo) second).data through VideoIds.parse and reads .videoId. Both ids then go to DownloadsItemPresenter.isVideoInSet. Because the sources differ, the two cases can probably disagree about the same playback. The raw-data parse in case 8 also duplicates work the player response model already does. I will make both read getPlayerResponse().getVideoId(), so the presenter check depends on one source and case 8 actually mirrors case 7.

PlayerResponseModel already has a method that returns videoId, but its name is unclear, so I am adding a plainly named getVideoId() beside it. I still need to confirm that PlaybackSession and PlaybackInfo both expose getPlayerResponse() and that it is set when these cases run. A null there would now fail where the old paths did not. A test should build a session and an info object that share a player response, then check that cases 7 and 8 give the same isVideoInSet result for ids inside and outside the set.